The reflection and value classes in this code depend on helper types with opaque, single-letter names: B1.HashUtils, u1.KCallable, c1.Invokable, NoReceiver.f, Intrinsics.a, o1.c_2. That makes them hard to read and tightly tied to those helpers. FunctionReference and its siblings should instead build on the standard Kotlin runtime types and helpers under their real names. Hash codes, equality and the fallback description text must stay exactly as they are, so existing maps, sets and logs keep working.

FunctionReference currently implements u1.KCallable and c1.Invokable. When no receiver is passed, it defaults the receiver to NoReceiver.f. Equality compares receivers with Intrinsics.a. hashCode goes through HashUtils.d, and the description for a missing Kotlin reflection is built with HashUtils.i. None of these names say what they do. The sibling classes (CallableReference, Arity, TypeIntrinsics, ClassReference, Lambda) are moving to kotlin.reflect.KCallable, kotlin.Function, FunctionBase and the real Intrinsics methods, so FunctionReference has to follow for the hierarchy to agree.

I could keep HashUtils and only rename it, but its d and i calls are trivial: fold a string's hash into an accumulator and multiply by 31, or concatenate three strings. I am inlining them as (ownerHash + name.hashCode()) * 31 and plain string concatenation. The camera value classes are being treated the same way. Intrinsics.a becomes areEqual. The default receiver becomes kotlin.jvm.internal.CallableReference.NO_RECEIVER, and the marker interface becomes kotlin.Function, which TypeIntrinsics.isFunctionOfArity now checks for.

The main risk is a subtle change in the hash formula. I need to confirm that HashUtils.d(s, acc, 31) really computes (acc + s.hashCode()) * 31 before relying on the inlined form. Swapping the receiver sentinel also matters: anything else that still compares against NoReceiver.f would stop matching, so those callers need a look.

Tests should pin down three things. Two equal references must produce equal hashCode values. A reference built without a receiver must use the new sentinel and still equal its twin. The toString fallback must still produce "function name (Kotlin reflection is not available)".